The editor's Color menu has no end-to-end GUI tests. I want a test for each item that drives its dialog the way a user does. Preview must show the change on the canvas, Cancel must drop it, OK must keep exactly what the preview showed, and Undo must restore the original. Some of these dialogs are set up by dragging on a canvas, not only with widgets. The test also has to read what the canvas is displaying at that moment, including an uncommitted preview.

The EditorHarness test helper already reads the committed image through `pixels(frame)`, which calls `getRGB` on the canvas image. It can also press buttons, choose items and slide scrollbars. It has no way to perform a mouse drag on a component. It also cannot see what the canvas shows while a preview is pending. I need both for a Color menu test. The test will compare the previewed pixels with the pixels OK keeps, and will check that Cancel leaves the displayed image unchanged, not just the committed one.

For the drag, I post a MOUSE_PRESSED with BUTTON1_DOWN_MASK, then a series of MOUSE_DRAGGED events, then a MOUSE_RELEASED. The number of steps is the larger of |dx| and |dy| divided by 4, so handlers that track motion see intermediate points as they would from a hand. When the points are equal, steps is zero and no drag events are sent, so the call becomes a click. Steps can also be zero for a short drag, but the loop then doesn't run, so there is no division by zero.

For the preview, ImageCanvas probably has no public getter for `previewImage`. I read that field by reflection rather than widen the production API just for tests. If the field is null I fall back to `pixels(frame)`. The test should pin down preview-equals-OK, Cancel-restores-shown-and-committed, and Undo-restores.